When older content (for example version 16.1) containing smart name text is upgraded on load, the smart name's existing rich text does not survive unchanged. After the upgrade, the smart name should hold exactly the text it had before, so no formatting is lost or mangled.

In ContentVersionCompatibilityUpgrader, old smart name text data is passed through ContentUtil.convertSimpleToRichText before it goes into setSmartName. The surrounding comment says the text data itself becomes the smart name. In these older documents that text data is already rich text, so converting it again probably wraps or escapes markup that is already there. The smart name then no longer matches what was stored. The fix is to pass textData straight to setSmartName. The resolved text still gets reset to the empty "<body><p><br/></p></body>" and stays marked unresolved, as it does now. Converting only when the input looks like plain text would mean guessing at the format, and nothing in the upgrade path needs that.

For the test, I take the existing WCC_XML fixture and set its version to "16.1" in place of SingleTextContent.LATEST_VERSION. I also swap "richtext" for "smartname", so the upgrade path actually runs. I read it through readContent and assert that the first element's TextDataSmartName.getSmartName() equals RICH_TEXT exactly. I should check whether other callers or tests expect the converted form.